Callback parameters across the UI layer are typed as a custom `Action` interface. This includes the pairing screens' `ConnectionStatus`, `PairDeviceSheet` and `PairingContent`, and also the player, radio, card-row and channel-guide composables. Everywhere else, the callbacks use the standard Kotlin function types (`Function1`, `Function2`, `Function3`). Because of this, a no-argument lambda cannot be passed straight to these screens, and two callback shapes exist side by side. All zero-argument callbacks should use the standard no-argument function type, so every callback follows one convention.

Today the pairing screens take their button handlers as `Action`. `ConnectionStatus` has `onConnected` and `onViewCode`. `PairDeviceSheet` has `onPaired`, `onViewCode` and `onDismiss`. `PairingContent` has `onCancel`, `onRetryPairing` and `onViewCode`. Every other callback in these signatures, and in neighbours such as `PlayerControlsContent` with its `Function1 onSeek`, already uses Kotlin's `FunctionN` interfaces. `Action` is the odd one out for the zero-argument case. Callers have to build or cast to that specific type, as `UserListItemLambda` does when it casts a remembered `CatalogueToggle` to `Action`.

I'll replace `Action` with `Function0` in the signatures and leave the bodies alone. Keeping `Action` and adding adapters would keep two types for the same idea, and that is the inconsistency I want to remove. The composer bookkeeping doesn't depend on the parameter type: `PairingContent` still calls `composer.changedInstance(onCancel)` and the rest, and uses the same 256/128, 2048/1024 and 16384/8192 bits. `PairDeviceSheet` still calls `Intrinsics.checkNotNullParameter(onPaired, "onPaired")`. The defaults bits in `changed1` still mark `onViewCode` and `onDismiss` as omitted, and `ConnectionStatus` still shows the secondary button only when `onViewCode` is non-null. Wherever the bodies invoke the callback, the call probably needs to become `invoke()`. That still needs a check.

The change reaches every call site and every holder class. That covers the `RadioStationComposable` and `PlayerScreenContent` fields and constructors, `renderCardRow`, `showChannelGrid`, and the casts in lambdas like `UserListItemLambda`. The `PlayerScreenContent` comment that lists neighbouring types should say `Function0` too. A test should check that `PairDeviceSheet` still rejects a null `onPaired` and still shows the view-code button only when `onViewCode` is supplied.